The argument-parsing helper in emxXCADTransformContentCenterData_mxJPO keeps its parsed options in a local map whose name is misspelled as "pArgumetsMap". It should be spelled correctly so the code reads cleanly and the name is easy to search for. Behaviour must not change.

In parseArguments, the HashMap that collects the parsed key/value pairs is named pArgumetsMap, which is missing an "n". It appears in three places: where it is created with an initial capacity of 6, in the put call inside the loop where a repeated option overwrites the earlier value, and in the return statement. It is a local variable, so renaming it to pArgumentsMap only touches this method. Nothing outside the method can refer to it, and the method's signature and return type stay the same.

I am renaming all three uses together so the method still compiles. I am leaving the other locals (argsKey, argsValue, errorArgsValue) and the parsing logic alone, because this is only a spelling fix. No new test is needed. A test that parses a sample argument array and checks the returned map is the same as before would confirm the behaviour did not change.